This activity, like many other screens in the app, sends its API requests over plain HTTP. We want every request here and across the app to use HTTPS instead, keeping the same hosts and the same `/api_1_1_6/` path. Unencrypted calls may be refused by the server or by newer Android network policies, and requests should not leave the app in cleartext.

In this activity, four separate methods each build a `map` holding the `request` JSON and its MD5 `sign`. Each then passes that map to `InterfaceViaVolleys` with a hard-coded URL literal that starts with `http://`. The same pattern repeats in many other activities and fragments, against several hosts. Among them are the login, password-retrieval, resume, notice, index and part-time job screens. Because the scheme is baked into each literal, the only fix available where the URL lives is to change each literal to `https://`.

Pulling the base URL into one shared constant looks tempting. But the hosts differ from screen to screen, so one constant would not fit, and merging them would turn a scheme fix into a routing change. I keep each literal and change only its scheme. The host, the path, the request map and the signing stay exactly as they are, so the server sees the same payload.

The part that needs care is completeness. Every host the app talks to probably has to serve a valid certificate at the same path. A search for `http://` literals across the project should find none left in `InterfaceViaVolleys` calls. A test should confirm that each of these requests goes out over HTTPS and still gets parsed responses.